The edit-server page's port and text input dialogs still import the keyboard helper `showSoftwareKeyBoard` from the old `common.ext` location, after UI helpers moved under `ui.util`. They should use the relocated helper and keep behaving as before. A port out of range should show as "0", and cancel should return nothing.

InputPortDialog inflates `input_port_edittext`, looks up `et_input` with `findViewById<EditText>` and assigns it straight to `editTextView`. It then sets the formatted value and defers selection and the soft keyboard until layout. The only reason to touch it is that `showSoftwareKeyBoard` now lives in `com.zendavel.qfile.ui.util`, so the import has to follow it. TextInputDialog needs the same import swap. Since I'm already in the lookup, I'm adding `!!` to the `findViewById` call. If the layout ever loses `et_input`, it then fails right there with a clear null error instead of somewhere later, and it matches how CreateFolderDialog looks the field up.

The behaviour must stay the same. A Robolectric test should host each dialog on a fragment's child manager. For TextInputDialog, confirming sends the edited text under its request key exactly once. For InputPortDialog, an initial 70000 shows "0", and tapping cancel sends no result.